The file preview sheet does not work yet. Its body and the handler that runs after the user picks a save location are empty placeholders. They only hold their arguments, so nothing is drawn and nothing is saved. Opening a workspace file should show the real preview, with header, text or thumbnail, status and the Save/Open/Share row, all driven by the states the preview remembers. When the user picks a document in the Save picker, the file should be written there. Cancelling the picker should do nothing. Until this works, users cannot preview or save files from a session.

Today `PreviewContent` and `SaveResultCallback` are bare `MergedBody` subclasses that take `vararg parts`. The preview sheet can build them, but they carry no behaviour. Around them the pieces already exist. `PreviewLoader` wraps `FilePreviewLoader.load()` over the remembered states, `FilePreviewContent` is the real scaffold body, and `SaveDocumentCoroutine.saveFile` does the write. The gap is only in wiring the remembered states into those.

For `PreviewContent` I keep the name and the call shape, so callers still write `PreviewContent(...)`, but I make it a top-level function that returns a `FilePreviewContent`. That avoids subclassing a final Java class, and it keeps the unchecked cast of the launcher to `ActivityResultLauncher<Any?>` in one place. The parameters are typed: `MutableStateHandle`, `ScrollHolder`, `ScopeHandle`, `MutexLock`, `SessionClient`. They are passed positionally into `FilePreviewContent`'s constructor, and that constructor has to accept these types. So its fields move from the old holder and handler types to `MutableState`, `ScrollHolder`, `ScopeHandle`, `Mutex`, `SessionClient` and `ActivityResultLauncher`. Because the mapping is positional and the Java field names do not obviously match what I pass, for example `error` lands in `textState` and `scroll` in `onCopy`, I need to check the order against how `FilePreviewContent` reads each field. The copy button's `CallbackAction(onCopy, 4)` also needs a constructor that takes a target and a kind and runs it when it is a no-argument function.

`SaveResultCallback` becomes a real `Function1<Any?, Any?>`, probably what the activity-result registration expects. It holds the scope, the saving, error, message, bytes and size states, the mutex, client, entry, file name and context. When invoked, it treats anything that is not an `android.net.Uri` as a cancelled picker and returns `Unit` without launching. Otherwise it launches `SaveDocumentCoroutine.saveFile` on the scope with the states cast to their typed `MutableState` forms. I launch the save instead of doing the work inline because the callback runs on the main thread and the save may download bytes under the mutex. The casts are unchecked, so a state that holds the wrong value type fails only at run time.

A test should pin down three things. A null result leaves saving, error and message untouched and starts nothing. A Uri result reaches `saveFile` with the same entry, file name and states that the preview uses, so the cached bytes and size are shared with Open and Share. `PreviewContent` must put each state into the intended `FilePreviewContent` field.